The `handleClick` implementations of the `ClickListener` pages name their two integer arguments differently. The shop item page calls them `status` and `eventId`. The story map screen calls them `prevEvent` and `eventType`. The main screen follows the shop page. The touch logic tests pairs like "3 after 2" or "1 after 1", so a reader has to work out each time which argument is the earlier event and which is the current one. That is easy to get backwards when adding gesture handling. All these pages should use the same clear names for both arguments, and behaviour should not change.

Today `ShopItemPage.handleClick(int status, int eventId, Point point)` sends input to three places in order: the count popup if it is open, then the reward popup, then the page itself. Each branch tests the same pairs of values:
- `eventId == 3 && status == 2` is a tap that runs `getButtonAt` or `findClickedBlock` and the switch on the result.
- `eventId == 1 && status == 2` starts a drag.
- `eventId == 1 && status == 1` continues a drag.
- `eventId == 3 && status == 1` ends a drag.

These pairs only make sense if the first argument is the event before this one and the second is the current event. `StoryMapScreen` already calls the first argument `prevEvent`, and it tests exactly the same pairs. So "status" is misleading here, and "eventId" and "eventType" are two names for one idea.

The problem is purely about naming. Each page chose its own parameter names, and nothing ties them together. Java matches overriding methods and call sites by position, not by parameter name. That is why the drift never caused a compile error, and also why a rename cannot break any caller. I will use `prevEvent` for the first argument and `event` for the second in `ShopItemPage`, `MainScreen` and `StoryMapScreen`. `StoryMapScreen` keeps its `prevEvent` and renames `eventType`. The other two rename `status` to `prevEvent` and `eventId` to `event`.

I could go further and replace the literal 1, 2 and 3 with named constants for press, move and release. The conditions suggest that, and it would read better. But it would add new names whose exact meaning I would want to confirm against the code that calls `handleClick`. It would also widen the change well beyond a naming cleanup. I will keep this step to the parameter names and leave constants for later, once the event codes are pinned down.

The one real risk is swapping the two names. If `status` turned into `event` anywhere, a check like `event == 3 && prevEvent == 2` would test the reversed pair. Taps and drags would then quietly stop working, or fire at the wrong time. So I will map `status` to `prevEvent` and `eventId` to `event` in every condition, in all three branches of `ShopItemPage`. Any leftover use of an old name will fail to compile, which helps catch a missed spot. It will not catch a swap, though, so I will reread each condition. The `touchState` values, `dragMode` handling and `Logger` calls stay exactly as they are.

Other places need to match. `MainScreen` has a comment describing the trigger as "eventId 3 with status 2"; it should say `event` and `prevEvent` so the comment agrees with the code. The `StoryMapScreen` comment already talks in terms of `prevEvent` and can stay. The `ClickListener` interface declaration, and any other implementers, probably use one of the old spellings. They still need a look so the naming is the same everywhere.

Since behaviour must not change, a test should pin the current dispatch down.
- Calling `handleClick(2, 3, p)` on a button area should still run the tap action.
- `(2, 1)` should start a drag.
- `(1, 1)` should move it.
- `(1, 3)` should end it and route by `dragMode` rather than by the block under the pointer.
- Reversed pairs such as `(3, 2)` should trigger nothing.

Running these cases with the count popup open, with the reward popup open, and with neither open would catch any accidental swap.